The page viewer has three problems. It prints the whole page address to the console, query string included. It hands the app's JavaScript bridge to pages on old Android versions, where every public method of the bridge can be reached. And a web page's file input can be left waiting forever when the chooser is cancelled, or its file can be mistaken for a camera photo. Page loading and file uploads should behave predictably.

Right now the loader prints "url = " plus the full url. Any parameters in the query string end up in the log, so I'll print only the part before the first "?", split on an escaped question mark. The url that gets loaded stays unchanged. The bridge is currently added as "app" without any version check. The comment I'm writing says that before API 17 every public method is open to the remote viewer's scripts. I'd rather gate that one call on Build.VERSION.SDK_INT >= 17 than annotate or trim PageContext. On older devices pages simply won't see "app", and it probably needs a look whether any page depends on it there.

In onActivityResult, the page's file input and the camera share request code 1. When the "Error using this photo" branch runs for a cancelled chooser, filePathCallback is never answered, so the page's input waits indefinitely. I'll call onReceiveValue(null) and clear the callback. On the success side, I only run the camera and gallery handling when filePathCallback is null, so that a result the page is waiting for goes to the page. Where the file is actually delivered to the callback on success still needs checking. Tests should cover three things: a cancelled chooser clears the callback, a pending callback skips the bitmap path, and the logged url has no query.